Many string resources in the blind-box screens, and in other screens that share them, have names that mean nothing. Examples are `R.string.fasdfasdfasdff` and `R.string.fdasjfkjasdkfasdjfds`. Reading the Kotlin code gives no hint of which text a call shows: a hint, a title format, a label or a dialog prompt. That makes review, translation upkeep and finding copy bugs harder than they should be.

Each of these resources should get a name that describes its purpose, used the same way everywhere. What users see on screen, in every supported language, must not change.

In this fragment, every user-facing text comes from `getString` with an identifier I can't read. The `hintList` lazily builds six entries, each from such a resource. `onViewCreated` reads a format resource and passes it to `String.format(format, "")` for `tvTitle`. The setup code then reads one resource for the total-amount label, which gets `": "` appended. Another resource supplies the suffix after the `recycling_price` percentage in `tvRecyclingDiscount`. The `WarnDialog` for recycling selected goods takes its content from a fifth. None of these names tells me what the text is, so every call site forces a trip to the resource files.

Several of these identifiers are shared across classes. The title format is also used by `HomeActivity2Dialog`, `HelpActivityDraw2Dialog` and `HelpActivityDraw3Dialog`. The discount suffix is also used by `BlindBoxRecyclerActivity`. Renaming a resource therefore has to happen everywhere at once: every Kotlin call site, every `values*/strings.xml`, and probably any layout XML that refers to `@string/...`, which I still need to search for. The same cleanup applies to the other screens with unclear names, such as the auth screens, the leaderboard, the pay dialog, the treasure order detail and the gold exchange dialog.

I prefer a true rename over adding new descriptive resources next to the old ones. Aliases would leave dead, unclear names behind and double the translation load. Moving text into Kotlin constants would break localisation.

For format strings I'm keeping a `_format` suffix, as in `congratulations_you_got_format` and `i_have_read_and_agree_format`, so a reader knows arguments are expected. The placeholder count must stay as it is. The blind-box title passes one empty argument, the Draw2 dialog passes an HTML-wrapped amount, and the exchange dialog passes two. I'll leave `Participation_times` alone, because it already reads sensibly.

The risky part is translations. If any locale file keeps an old key, that locale falls back to the default text without warning, or lint flags an extra translation. I'll rename the keys in every locale folder and grep afterwards for leftover old names.

The first check is that the project compiles, because any missed call site fails as an unresolved `R.string` field. Beyond that, a test or manual pass should confirm a few things on the blind-box result screen. The hint list should still hold six entries in the same order, and the title should still be formatted with an empty argument. The total-value label should still end in `": "`, and the discount line should still read percentage, space, suffix. The recycle prompt dialog should show the same text as before. I'll spot-check at least one non-default locale for each renamed key.